The stock repository talks to the HTTP client and the local database through unclear short names: classes such as h.b_2, h.d_2, h.r and io.realm.y, and methods such as a(), b(), d() and m(). You cannot tell from reading it what a call does, whether a() gives a response body or a detached database object, or which overload handles a network failure. The sale repository and the shared API callback classes have the same problem. I want all of them written against the libraries' public, documented names, so they are readable and maintainable. Behaviour must stay the same.

Right now the repository's constructor takes a config of type y and passes it to the RealmRepository superclass. submitStockAsync calls a(...) on the call returned by provider.stock().submitStock, passing an anonymous d_2. That object has two overloaded a methods. One receives a b_2 and an r, switches on response.b() and reads the payload through response.a(). The other receives a Throwable and forwards it to callback.onError. fetchStock has the same shape for ApiResponse<StockRecord>. The synchronous submitStock calls m() on the call, tests res.d(), and throws when res.a().isError(). On the database side, getById and getPending call realm.a(...) on a single result and on a list, then parse getStockItemsStringyfied() into stocks.

The names alone give none of this meaning. I infer it from context: b() is compared against HTTP codes like 200, a() returns something with isError() and getMessage(), m() returns a response without a callback, and realm.a is applied to query results before setters run on them. Working it out this way every time is fragile. The same letter means different things on different objects, and the two callback methods differ only by parameter types.

The mapping is direct. The call type becomes Retrofit's Call, the callback becomes Callback with onResponse and onFailure, and the response becomes Response. On Response, b() becomes code(), a() becomes body(), d() becomes isSuccessful(), and in the shared callbacks e() becomes message(). On Call, a(callback) becomes enqueue and m() becomes execute(). The y config becomes RealmConfiguration, and realm.a on results becomes copyFromRealm. I considered keeping the existing names and adding a thin wrapper with readable methods. That would only add a layer and leave the opaque types in every signature. Using the library names directly is simpler.

Behaviour must not shift. The async methods still switch on the exact code, and only case 200 reads the body. The synchronous submitStock still branches on success as a whole and then on the body's isError flag. Both copy calls should still return detached objects before setStocks runs, so mutating them does not touch managed state. Some comments still mention the old names, such as "res.d()" here and "a()" in ApiCallback, and those probably need a look so they don't mislead. Otherwise I keep the existing comments as they are.

This cannot be done in one file. SaleRepositoryImpl, ApiCallback and ListApiCallback get the same rename. Wherever these repositories are constructed, the config argument has to be a RealmConfiguration. The RealmRepository base class probably also declares its constructor parameter and its realm field with the old types, so it needs checking, as does anything else that implements the old callback interface or calls a() or b() on a response. A compile of the whole module is the first gate.

Tests should pin down the routing. For submitStockAsync and fetchStock: a 200 with an error flag calls onError with the body's message, and a transport failure passes the same Throwable through. For submitStock: an unsuccessful response throws, a successful one with an error flag throws with its message, and a clean one returns. For getById: the returned object has its stocks parsed, and it returns null when the query matches nothing. For getPending: every returned object has its stocks populated.